Several fragments and view models set view visibility with bare integers such as 0, 4 and 8, and they carry comments explaining what each number means. Some calls also use casts that are not needed. This makes the code hard to read and easy to get wrong. The aim is for visibility calls to state their intent by name, with no change in behaviour.

In BaseFeedFragment, showSubscribeLayout hides recyclerView with 8 and shows subscribeLayout with 0. It keeps a comment that maps those numbers to View.GONE and View.VISIBLE. Yet the same method already uses View.VISIBLE for the subscribe button. showFeed mixes View.GONE with a bare 0. I will replace each literal with the View constant of the same value, so runtime behaviour stays the same. The same cleanup applies elsewhere: getPadlockVisibility in CategoryChildViewModel returns the constants, and its doc comment drops the numbers. The image and padlock calls in VideoCollectionsFragment and ContentCollectionsBrowserFragment change too, and where a file lacks the android.view.View import, it needs one.

The bind call in bindViewModel casts this.artistProvider to ArtistProvider. That cast is probably redundant given the field's type, but I need to confirm the declared type before I drop it, or the call will not compile. Likewise, removing the Video and VideoCollection casts on findByType relies on that method being generic in its return type, and I should check that too. No new tests are needed. The existing visibility assertions, and any check that getPadlockVisibility returns GONE or VISIBLE, should still pass unchanged.